On the registration screen, the privacy agreement dialog comes back every time the screen resumes, even after the user has accepted it. That includes returning from the background or from another screen. Separately, turning password visibility on does not reliably show the typed password as plain text. Accepting the agreement once per screen visit should be enough, and the visibility toggle should show the password.

Right now onResume calls showProtocolDialog unconditionally, so every resume brings up the DialogPrivacy dialog again. The onAccept callback in the OnCustomClickListener passed to DialogPrivacy.newInstance is empty, so nothing records that the user has agreed. I'll keep a boolean field on the activity, set it in onAccept, and have onResume show the dialog only while it is still false. I'm keeping this per activity instance rather than persisting it anywhere. That means a fresh visit to registration asks again, which fits a per-registration consent. A field resets if the activity is recreated after process death or a configuration change. Saving it in instance state may be worth a look. The other callbacks on the listener probably need checking to confirm they don't rely on the dialog reappearing.

The password toggle's visible branch sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That combines two variations and omits the class bits, so the resulting input type isn't a proper visible-password text type. It should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Tests should check that after accept and a pause/resume cycle no dialog is shown, and that toggling visibility sets exactly that input type on mEtPassword.